Several local variable and field names in the app's fragments are misspelled: the new-message button reference in the messages fragment, its layout manager, and the two-lines-with-message radio button in the control and main fragments. The misspellings make the code harder to read and search, and they no longer match the layout IDs they are bound to. They should be corrected without changing any behaviour.

In the messages fragment, the floating action button found by `R.id.btnNuevoMensaje` is held in a local called `btnNuevoMenjsaje`. The `LinearLayoutManager` for the `messages_view` RecyclerView is held in `layourManger`. Both are misspellings, and the button's name disagrees with the ID it comes from. That disagreement is what tends to trip up anyone grepping for the button. The same kind of typo, `rbVistaDosLienasMsg`, shows up in ControlFragment and MainFragment, bound to `R.id.rbVistaDosLineasMsg`. So I'm fixing them together. In MainFragment I'm also tidying the NTP dialog's inflated-view and button locals, `view2`, `btnAceptar2` and `btnCancelar2`, into plainer names. I'm renaming the click parameter there to `v` so the inflated view can take the name `view`.

These are pure identifier renames, so every use has to move with the declaration. In this file that means the `setOnClickListener` call on the button and the `setLayoutManager` call. I'm changing the Java names to match the existing layout IDs rather than renaming the IDs. That way the XML and `R` references stay untouched. The button and layout manager are method locals here, so nothing outside the method can depend on their old names. The MainFragment rename relies on `MainFragment.this.view` staying explicitly qualified, which it is. No test is really needed beyond the project compiling and the new-message button still opening its dialog.